The legacy screen's job tests cover opening fragments and setting a saved wallpaper, but nothing checks that tapping a status video actually downloads it. When someone opens the status screen and taps a video thumbnail, the video should be fetched from its link, written into the app's Movies folder in full, and the page should report success. Without a test for this, a regression in the download path, such as a wrong folder, a truncated file or no success message, would go unnoticed. Add coverage for that flow through MainActivity's navigation graph.

The test class drives MainActivity's nav graph under Robolectric. It already has helpers I can reuse: rows to run SQL against the app database, open to navigate, current and nav to reach the hosted fragment, and await and awaitValue to poll until a condition holds. The wallpaper test exercises the saved-file path, but the status screen's video download has no coverage. That flow reads a StoriesDataModel row, shows it on a VideoPlayerFragment page, and downloads the video when the thumbnail is tapped.

A real download needs a real URL, and I don't want the test to depend on the network. The JDK's HttpServer, bound to 127.0.0.1 on port 0, gives me a local endpoint that returns a fixed 5000-byte body. I insert a row whose link points at that server's port with an empty localFileLink, so the page should treat the video as not yet downloaded. I stop the server in a finally block, so a failure doesn't leave a listener behind for the other tests.

The download code probably checks two things before it starts: connectivity and storage permission. I make the active network report NET_CAPABILITY_INTERNET by building capabilities with ShadowNetworkCapabilities and attaching them through the ConnectivityManager shadow. I also grant WRITE_EXTERNAL_STORAGE on the application shadow. If the code checks connectivity some other way, for example through the older NetworkInfo API, this setup won't satisfy it, so I still need to look at how the fragment decides it is online.

After opening statusFragment, the pager's first page is reached through the child fragment manager with tag "f0". That is the naming ViewPager2's FragmentStateAdapter probably uses, and I wrap the lookup in awaitValue because the page attaches asynchronously. I click the thumbnail, then wait until statusText shows the app's success string. Both the page's binding and its videoData field have to be reachable from the test, and I need to confirm they are exposed.

The assertions pin down the outcome rather than the mechanics. The file at videoData.localPath must sit in a folder named Environment.DIRECTORY_MOVIES, and its length must equal the served byte count. That catches a wrong destination and a partial write. I don't assert the full path, because the storage root under Robolectric is an environment detail. An edge case is that the success text may appear before the stream is flushed; if the length check turns out flaky, it should probably also go inside an await.

While I'm in the file, I'll drop the redundant cast to Dialog in the wallpaper test, since getLatestDialog already returns a Dialog. The new imports are Manifest, ConnectivityManager, NetworkCapabilities, Environment, HttpServer, OutputStream, InetSocketAddress and ShadowNetworkCapabilities. Nothing in production code should need to change unless the download path can't run under these shadows.